The stagings HTTP client writes its response cache into the same "responses" cache directory that AppicServiceGenerator already opens with a 100 MB limit. It also builds a new cache object every time an HTTP client builder is created. The two clients can interfere over one directory under conflicting size limits. The stagings client needs its own cache storage that is opened once and reused.

Today getHttpClientBuilder in StagingsGenerator constructs a new okhttp Cache on every call. It points at the "responses" subdirectory of the app cache dir with a 10 MB CACHE_MAX_SIZE. The class comment says AppicServiceGenerator opens that same directory with a 100 MB limit. That gives two (or more) Cache instances over one directory with different maximum sizes. OkHttp's disk cache expects a single owner per directory, and the 10 MB one may evict entries the other client relies on. Calling getHttpClientBuilder repeatedly, with or without globalErrorHandling, also stacks up more instances on the same files.

I'll give stagings its own "stagings-responses" directory and hold one lazily created Cache in a static field behind a synchronized getter. I create it lazily rather than in a static initializer, because BaseApplication.getAppContext() probably isn't available at class-load time. The interceptors and error handling stay as they are. I also need to update the class comment. A test should check that repeated builder calls share one Cache instance, and that its directory is stagings-responses, not responses.